The fragment-showing code in ComplexItem calls transaction methods through short, unclear names (n, q, f, i) instead of the public FragmentManager/FragmentTransaction API. This is unreadable and breaks whenever the library changes. It should use the standard, documented calls and keep the same behavior.

Right now, when an activity is present, the code gets a FragmentManager and runs a transaction. It calls n() to start it, sets custom fade_out animations, calls q() with the content_frame id, the fragment and its hashCode tag, calls f("backstackState"), then finishes with i(). Those one-letter methods are probably internal aliases of the library rather than stable API, so they are fragile and opaque. Judging by the arguments and the order of calls, they map to beginTransaction, replace, addToBackStack and commitAllowingStateLoss.

I'll switch to those public names and leave the arguments unchanged. I'm choosing commitAllowingStateLoss over a plain commit on purpose. The one-letter call in that spot most likely maps to it, and keeping it means there is no new crash if this runs after state is saved. The early return when there is no fragment manager stays as it is. Other files probably use the same short names and need the same cleanup. A test should check that the fragment replaces content_frame, carries its hashCode tag, and adds a back-stack entry.